Across the window classes such as GWDFFen_Demarrage, GWDFFen_Login and GWDFFen_EntreeStock, every control sets its maximum size with the bare literal 2147483647 on both axes. A reader has to recognise that number to know it means "no upper bound". A mistyped digit in one of dozens of copies would also be easy to miss. I want each of these calls to state its intent plainly, as the largest int value, so the "unbounded" meaning is clear at a glance. Layout behaviour must stay exactly as it is today.

Every control initialiser in these window classes calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). In GWDFFen_Demarrage this covers the buttons and the last control, whose horizontal and vertical alignment is set to 1. An existing comment in the first block already says the number is Integer.MAX_VALUE on both axes, so there is no upper size bound. That comment shows the intent, but the code itself does not, and it does so only once. The other copies carry the bare number with no explanation. Nothing is broken in behaviour. The problem is readability and the risk of a stray digit slipping into one copy unnoticed.

The fix is to write Integer.MAX_VALUE in place of the literal everywhere setTailleMax is called this way. It is a compile-time constant with exactly the value 2147483647, so the arguments reaching setTailleMax are identical and no sizing, anchoring (setAncrageInitial) or altitude behaviour can change. One option is to add a local constant on the window class, but that would only hide the same value behind a second name. Another is to add a helper on the base WDFenetre, but that would mean touching a class I do not own just to express "unbounded". Integer.MAX_VALUE is the standard, self-explaining choice and needs no import.

To keep the code consistent, I make the same replacement in GWDFFen_Login, which extends fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre, and in GWDFFen_EntreeStock. Each file keeps its existing formatting: Demarrage uses spaces after commas, while the other two do not. I leave setTailleMin(0, 0) and every other call untouched. In Demarrage the existing comment about Integer.MAX_VALUE now matches the code literally, and it can stay. The other comment there, about the one button whose anchoring is set inside each layout case, has nothing to do with this change and stays as it is. I should still search the rest of the project for any remaining 2147483647 passed to setTailleMax, because other windows probably share the same pattern.

There are no edge cases beyond making sure nothing like 2147483646 or a long literal hides among the copies. A plain textual replace would skip those, so a quick scan of the results is worth doing. There is no new logic to test. A reasonable check is that each window still builds and opens with the same control sizes. If the project has a layout or snapshot test, it should show no difference, and the maximum size read back from a control should still equal 2147483647 on both axes.